The shared helper object in app.util.common is named SecurityUtils, but it holds general helpers: the web page's pending share callback, WeChat API creation, file-suffix and file-path building, and URI parsing. The misleading name makes the code harder to find and understand. It should carry a name that matches its general-purpose contents, with every caller updated.

The object under app.util.common is called SecurityUtils, yet nothing in it looks security-related. It holds the share callback (shareCallback, answered once by the share screen and then cleared), createWxApi, getFileSuffix, buildFilePath and parseUri. Readers expect something else from the name, so I am renaming the object to CommonUtils in its own file. I am keeping each member name and signature as it is, including the @JvmField on shareCallback, so that Java callers still reach the field directly.

This is a pure rename, so every importer needs updating. In this activity, the web "share" command sets CommonUtils.shareCallback to a ShareListener before it launches SocialShareActivity. The other callers are DocumentPreviewActivity, DocumentPreviewViewModel, ShareAdapter, the WeChat and WeChat-group share handlers, and ReportJobsTest. Other callers probably exist too, so I will search the project for any remaining SecurityUtils references. The existing test, which checks that a failed share answers the page once and leaves the callback null, should pass unchanged apart from the name.